The search result callback and the load-more listener are cluttered with throwaway local variables. Each cast of the adapter's context to SearchActivity is stored in its own local before a single call. The page counter is bumped through a copied adapter reference. The load-more listener unpacks every activity field into a temporary before passing them on. This makes simple logic hard to read and review. The code should be tidied so each step reads directly, with no change at all to what the search screen shows or how paging behaves.

In SearchResultLoadHandler the error path casts this.adapter.context to SearchActivity into a local only to call hideLoading. onSuccess does the same twice, using two separately named locals for hideLoading and showResults. The pageIndex increment goes through localSearchResultAdapter1, which is just this.adapter under another name. SearchResultLoadMoreListener.onLoadMore copies searchAdapter, typeId, keyword and resultListView into locals before calling refreshFromPull. None of these temporaries adds meaning. They are noise, and the duplicated locals invite confusion over whether they might refer to different objects.

I'll inline the casts as ((SearchActivity) this.adapter.context).method(). I'll write the increment as this.adapter.pageIndex++, and pass the activity fields straight into refreshFromPull. I could introduce one typed field or a single local for the activity. Inlining is closer to the existing shape, though, and the comment that the context must be a SearchActivity still covers the cast. Once PullToRefreshListView is no longer named as a local type in the listener, its import becomes unused and goes.

Ordering and values must stay identical. hideLoading still runs before showResults and before pageCount is computed. The increment still happens after notifyDataSetChanged and before the clamp to pageCount + 1. Per the comment, zero results still leave pageIndex at 1 against a pageCount of 0. A test should pin down that pageCount rounds up at multiples of 20, for example total 40 giving 2 and 41 giving 3. It should check that pageIndex clamps past the last page, and that onLoadMore forwards the activity's current typeId, keyword and list view.